After a bill is paid with the default card, the success summary says the bill is paid but does not say who was paid. The payee comes from the client config. The summary should name the payee, and a test should lock this in so users see where their money went.

Right now `payingByTheDefaultCardSettlesTheBill` opens the checkout straight from `openCheckout()`. That path probably never goes through the launcher, so the client config that names the payee is never loaded. The test only checks for the generic `pay_success` text and that nothing is owed on the server. To check a payee-aware summary, the test has to reach checkout the way a real user does. It should pass a start block to `openCheckout` that calls `SignedIn.startFromLauncher()` and then `SignedIn.main()`.

I could seed the config directly in the test instead. Going through the launcher is better because it covers the real loading path. The new assertion expects `my_accounts_pay_success` filled with "STUB_UTILITIES", which is presumably the payee name the stub server serves. I still need to confirm that `openCheckout` accepts such a block and that the summary code formats this string from the loaded config. The existing `pay_success` and zero-owed checks stay as they are.